The repository classes compare the HTTP response code against a bare 401 literal in many places when deciding how to report an error. Readers have to know that 401 means "unauthorized". The check should read as an explicit unauthorized-status comparison, with error reporting behaving exactly as before.

In VideoRepository, like the other repositories and callbacks in this package, a failed response is reported through onError. If response.raw().code() equals 401, the status code itself goes out as the string "401", which callers use to spot an auth failure. Any other code passes response.message(). The literal 401 repeats across many call sites in several files, and only the nearby comments explain what it means. I'll use the standard library's HttpURLConnection.HTTP_UNAUTHORIZED. It is already on the classpath, names the meaning, and needs no new constant in the project. I considered adding a shared helper in BaseRepository to remove the duplication, but that changes structure well beyond this cleanup, so I'm keeping each branch as it is.

Behaviour has to stay the same. The constant is 401, so the error string stays "401" and the fallback stays response.message(). Each file needs the java.net import. A test should check that a 401 response still yields "401" and that another code still yields the message.